On the company main screen, when setting the push alias and tags times out with code 6002, the retry is re-posted every 60 seconds indefinitely, even after the activity is destroyed. Retries should stop once the screen goes away so they don't outlive it.

Right now the alias callback handles code 6002 by posting a MSG_SET_ALIAS message, carrying the same alias, to mHandler with a 1000 * 60 ms delay. The comment says this repeats until some other code comes back. Nothing cancels these messages. If the activity finishes while a retry is queued, the handler still fires, re-issues the alias request, and may queue another retry. That keeps the activity reachable through the handler and does work for a screen that no longer exists.

The simplest fix is to override onDestroy, call super, and remove pending MSG_SET_ALIAS messages from mHandler. I'm removing only that message type and not every callback and message, so I don't touch anything else the handler might carry. A callback already in flight when onDestroy runs could probably still post one more retry; that is worth a look. I'll also update the comment to say destruction ends the retries. A test should destroy the activity after a 6002 response and check that no MSG_SET_ALIAS message stays queued.